The buy button in the store book list no longer matches the reworked book model and availability rules. It reads the subscription id from a field that has been renamed. It also decides the "no bundle" case from a flag on the current book, not from the shared availability check that the detail screen now uses. The list button should compile and behave the same way as the detail screen's buy button.

The click handler first checks `book.buyAsSubs`. If set, it calls `requestFreeSubscription` with `book.subscriptionId`. The book class now keeps that id in `subsPackageId`, and `StoreMainActivity` already fills `buyAsSubs` and `subsPackageId` when it builds a subscription purchase. So the list adapter has to read the same field, or the subscription request carries the wrong id or fails to build. For the non-subscription path, the chain reads `currentBook.hasBundle` to decide on `showUserNoBundle`. The detail screen's buy listener has moved its equivalent subscribed check onto `GlobalVariables.isCurrentBookAvailable()`. I'll do the same here so both screens decide ownership of the current book from one place, rather than keeping a second per-book flag that can drift.

There is an edge case. The branch just before it already sends the book to `getFreeBook` when `isCurrentBookAvailable()` is true. That makes the no-bundle branch catch every case that is left, and the later promo-code branch for "AMC" probably becomes unreachable. I need to look at that before relying on it. A test should pin two things. A subscription tap passes the package id to `requestFreeSubscription`. When the current book is unavailable and the price is non-zero, the no-bundle prompt is shown.